The cutout handling in LoadActivity2 relies on a bare API level number and a bare integer for the cutout mode, with a comment explaining what the integer means. This is hard to read and easy to get wrong. It should use the named Android constants instead, matching the cleanup in other classes.

Right now LoadActivity2 checks `Build.VERSION.SDK_INT >= 28`. When that holds, it sets `lp.layoutInDisplayCutoutMode = 1` on the window attributes and writes them back. A comment is the only thing that says 1 means short-edges mode, so content can extend into the cutout area. The behaviour is fine, but anyone reading it has to trust the comment. I'm swapping 28 for `Build.VERSION_CODES.P` and 1 for `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The named constant then documents itself, so the comment goes.

This is purely a readability change. The constants resolve to the same values, so the gate and the mode stay identical. Referencing the P-level field inside the `>= P` guard is fine for lint. The same cleanup applies in VersionCheck (API 24 → N), PermissionCheckAndGet (23 → M, plus the settings action string → `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`) and MyWebView (view action string → `Intent.ACTION_VIEW`), so all of them change together. A test only needs to confirm that on API 28+ the window's cutout mode is short-edges, and that below 28 it is left untouched.